The test for "New" starts from the default document, so it cannot tell whether "New" really drops the file that was open. The test should first open a stored file such as paper.tex, then choose New. It should check that the editor holds the empty template, that the title reads "TeXslate" and that "paper.tex" no longer shows. Separately, the UI helpers that several test classes repeat for menus, waiting, the picker and storage files should live in one shared place.

Right now newDocumentPutsTheEmptyTemplate launches MainActivity and picks "New" straight away. Then it asserts the editor equals emptyTemplate and that "TeXslate" is shown. A fresh screen may already look like that, so the test passes even if "New" keeps the old file's name or content. I want a real starting document. The test writes "Documents/paper.tex" through storageFile, opens it via the "Open…" menu and answerPicker, and waits for "Opened paper.tex". Then it runs "New" and asserts that the editor holds the template, the title is back to "TeXslate" and "paper.tex" no longer exists on screen. That last assertion is what pins the behaviour.

The helpers menu, waitForText, answerPicker and storageFile are top-level functions in this test file. Other test classes keep their own copies. CompileTest has private shown and waitFor with a 60-second limit, and AiAssistantTest has its own waitFor with a 10-second limit and opens menus by hand. I am moving these helpers into the shared helper file next to editor() and editorText(). There I add shown, and waitForText uses 60_000 because a compile can be slow. That is longer than the 10_000 this file uses now. For the tests that only wait on UI text, a longer limit only changes how long a failure takes, not what passes.

This file then just drops its copies. CompileTest switches to compose.shown and compose.waitForText, and AiAssistantTest to compose.menu and compose.waitForText. The imports for Activity, Intent, File and shadowOf probably need trimming here once nothing uses them. I should check that the other tests in this file still resolve the helpers from the shared file.